The roulette screen repeats several values as bare literals even though the same values already exist as named settings elsewhere in the screen. These are the strip length and winner index passed when a spin starts, the card height used to place the winner marker, the panel background grey painted over the output slot, and the gold frame colour of highlighted slots. If anyone tunes the strip or the palette, these spots silently drift out of sync. The result is a winner highlight on the wrong card, a marker gap that is the wrong size, or mismatched colours. Every such place should follow the shared values.

When a spin starts, `startAnimation` calls `KurletkaPrizes.generateStrip` with 50 and 35. The comment there admits these are meant to equal `STRIP_COUNT` and `STRIP_OFFSET`. The render code already computes the winner card's X from `STRIP_OFFSET * SLOT_W`, and `TARGET_SCROLL` assumes the same index. So the literal 35 and the constant are two copies of one fact, and only the constant is trusted downstream. The post-spin marker does something similar. It draws the gap above the card using `winCardY`, then starts the lower gap at `winCardY + 35`. Here 35 is the card height, not the strip offset; it just happens to be the same number, which makes the code even more confusing. The output-slot cover fill uses 0xFFC6C6C6, and the golden highlight frame in `drawSlot` repeats 0xFFDAA520 four times. Those are palette values the class probably already names as `COL_BG` and `COL_SLOT_WIN`.

The fix is to replace each literal with the existing constant: `STRIP_COUNT` and `STRIP_OFFSET` for strip generation, `CARD_H` for the lower marker, `COL_BG` for the slot cover, and `COL_SLOT_WIN` for the highlight frame. The strip comment becomes simpler, since it no longer needs to list numbers. It only needs to say the winner sits at `STRIP_OFFSET`. I considered adding new constants instead, but that would just create a second source of truth again. Routing through the names already used by the surrounding drawing code is the smallest correct step.

Before swapping, I need to confirm that each constant currently holds the value it replaces. `STRIP_COUNT` should be 50 and `STRIP_OFFSET` 35, as the comment claims. `CARD_H` should be 35. `COL_BG` should be 0xFFC6C6C6, the value the cover fill uses now. `COL_SLOT_WIN` should be the gold 0xFFDAA520. If any of them differs, the change alters rendering instead of being a pure cleanup. A `COL_BG` that isn't the panel grey would not show, though, since `drawSlot` repaints the same 16×16 square with `COL_SLOT` before drawing the frame. I'm leaving the red marker colour 0xFFFF4444 alone, since there's no matching constant I'm relying on here.

A test should pin down that the generated strip has length `STRIP_COUNT` and holds the prize at index `STRIP_OFFSET`. A visual check after a spin should confirm the lower red marker starts exactly at the card's bottom edge. It should also confirm that the hidden output slot blends with the background and that highlighted slots still show a gold frame.